The data binding class for the SmPC link row inflates and binds its layout through a raw integer resource id. The same kind of literal is used in several sibling binding classes. These numbers have no link to the layout they stand for. If resource ids are reassigned, for example after a layout is added or removed, the binding can quietly point at the wrong layout, and inflation or the binding cast then fails at runtime. Every overload should resolve the layout by name, so the compiler keeps it correct.

SmpcLinkClickableItemBinding has three paths that take a layout id: inflate with a root and attach flag, inflate with no parent, and the deprecated bind. All three pass the literal 2131558790. A comment says this fixed id is shared across the overloads, and the bind doc says the view must already hold this class's hierarchy. So the number has to match the real layout id, but nothing enforces that. Resource ids are assigned at build time and can shift. A stale literal can then make inflateInternal or bind return a different binding type, and the cast fails. Worse, it could inflate some other layout without any error.

I'll switch each use to R.layout.smpc_link_clickable_item and import com.fenritra.drugs.R. I could instead refresh the number or pull it into a local constant, but either way it still drifts whenever ids change. The R reference is resolved by the build, and it fails at compile time if the layout is renamed or removed. The inflater-only inflate and the single-argument bind delegate, so changing the three calls covers every overload.

The sibling bindings need the same fix: FragmentIcdLock, FragmentInteractions, ToolItem, Icd10CodeItem, CmrAdItem, and probably more. Other classes that still use literals need a look. A test should inflate each binding through every overload and check that the returned type is correct. It should also check that bind on a view inflated from this layout succeeds.